The Visa card recurring-payment bottom sheet no longer compiles against the current shared dialog and button components. Its footer, call site and i18n providers still use the old names and shapes for the sticky footer slots, button text and width attributes, and for the provider getters. The sheet needs to build again and keep its existing behaviour and text.

The footer composable `DialogFooter` already declares its callbacks as `onPositiveButtonClick` and `onNegativeButtonClick`. The fragment still passes `onEnableRecurringPayment` and `onCancelRecurringPayment` as named arguments, so the call can't resolve. Inside the footer, `CStickyBtn.CStickyFooter` is called with `button` and `buttonTertiary` slots. The `CButton` variants receive `buttonText`, and `ComponentAttr` receives `size`. The shared UI library has probably renamed these to `primaryButton`/`tertiaryButton`, `text` and `widthSize`. I'll still confirm those signatures before switching the arguments. The footer reads `i18nProvider.positiveButtonText` as a property, and `IDialogI18nProvider` now seems to expose title, description and button texts as `val`s. So both the runtime provider and the preview provider have to override properties instead of `getX()` functions.

I'm doing a straight rename, not adding adapters or keeping the old names around, because the components are shared and other screens are moving the same way. Nothing changes in behaviour: the enable and cancel handlers stay on the same buttons, and both buttons keep matching the parent width. The resource keys and the shared Cancel string also stay as they are. A check should confirm that the positive button calls `onEnableRecurringPayment`, the negative button calls `onCancelRecurringPayment`, and both providers still show the same texts.